This screen drives its tab strip and service list through cryptic single-letter members, such as tabLayout.H, tabLayout.o(...), tab.d, a LinearLayoutManager field j, and listener callbacks named F, B, r and b. Nobody can tell what these calls do without digging into the library, and a library update can silently break them. The screen should use the documented TabLayout, RecyclerView and LinearLayoutManager API, and the dialog negative buttons should use the same wrapper as the rest of the app. Tab and list behaviour must stay exactly the same, so the code can be read and maintained safely.

Today the activity builds one tab per grouped service list with tabLayout.j(), labels it with tabA.c(title), and adds it with tabLayout.b(tabA). It attaches the tab listener through tabLayout.a(...), detaches it by reaching into tabLayout.H directly, and moves the indicator with tabLayout.o(index, 0, true, true). The tab listener overrides F, B and r and reads tab.d for the position. The scroll listener overrides b(recyclerView, dx, dy). The layout manager comes from a two-argument constructor, and auto-measure is switched on by writing linearLayoutManager.j = true. None of this tells a reader anything, and it depends on internal member layout that the library does not promise to keep.

Each of these calls has a public equivalent with the same meaning. I intend to use newTab, setText, addTab, addOnTabSelectedListener, removeOnTabSelectedListener, clearOnTabSelectedListeners, setScrollPosition, getTabAt, select and getPosition. The callbacks become onTabSelected, onTabUnselected, onTabReselected and onScrolled. The layout manager becomes new LinearLayoutManager(this, 1, false) with setAutoMeasureEnabled(true). I am keeping the arguments identical, including the four-argument setScrollPosition and the orientation value 1, so behaviour does not drift. Writing to H directly seems tempting where the code only wants to empty the set, but clearOnTabSelectedListeners and removeOnTabSelectedListener do the same thing through the supported path. That is the point of the exercise.

The dialogs also need attention. Several negative buttons here are wired with TwoButtonDialog.NegativeClickListener, and the positive buttons use TwoButtonDialog.PositiveClickListener with the same dialog and delegate arguments. The wider cleanup settles on PositiveClickListener for both buttons. That only holds up if the two wrappers do the same work with the delegate, probably closing the dialog and then calling it, and I still need to confirm that in the dialog class before I switch the login-skip, Vietlott cancel and Vietlott return handlers. The same swap has to happen in the other callers, such as the money-transfer, settings, repay-amount and bill-inquiry screens. The pager fragment and the gift list need matching public-API fixes too, so the codebase stays consistent.

The listener juggling is the fragile part. On scroll, the code clears all tab listeners, selects the tab for the first visible item, repositions the strip and then re-adds tabListener. This keeps the tab selection from triggering a scroll back. The initial setup removes and re-adds around setScrollPosition for the same reason, and the search watcher clears the listeners before processing a query. The public calls have to keep exactly that ordering. Clearing removes every selected-listener, not only ours, but this screen does not call setupWithViewPager, so nothing else should be registered. One point needs a separate look: findFirstVisibleItemPosition can report no position, and getTabAt returns null for an out-of-range index. Renaming the calls does not change that, and it is outside this cleanup.

Nothing outside the library calls and the negative-button dialog wrappers changes in this file. The section-to-tab mapping still depends on each list index matching a tab index, which the construction loop preserves.

For testing, I would check four things. Opening the screen with a selectIndex should select that tab and scroll the list to the same section. Tapping a tab should scroll the list to its section. Scrolling the list should move the selected tab without bouncing back. Typing a search query should still filter the list. For the dialogs, tapping each negative button should close the dialog and run its own handler exactly once.